When the shop page is scrolled to an offset of exactly 200, the title bar does not stay transparent as it should. It should be transparent up to and including 200, fade in between 200 and 570, and be fully white from 570 on.

The scroll listener on mScrollView checks `t < 200` for the transparent background and `t < 570 && t > 200` for the fading range. At exactly 200 neither test holds, so control falls through to whatever comes after. That is probably the branch that makes the bar fully white, which would make it flash white at that one offset. The fix is to make the first test `t <= 200`. I am not loosening the middle test to `t >= 200`, because 200 belongs with the transparent state.

The value 570 also misses the middle test and lands in the following branch. That matches the intent, so the comment should now say "up to 200" and "from 570 on" so it describes the boundaries exactly. The 350 threshold for the icons is a separate matter. A test should pin offsets 199, 200, 201, 569 and 570 to their expected background states.